Several adapters and item classes that inflate layouts through `XMLParseInstrumentation.inflate` cast the inflater to `LayoutInflater` first, even though it already has that type. The redundant casts add noise and draw lint warnings. They should go, and inflation behaviour should stay exactly as it is.

In `onCreateViewHolder`, the inflater comes from `LayoutInflater.from(mContext)` and is declared as `LayoutInflater`. The ternary then checks `!(inflater instanceof LayoutInflater)` and, in the else branch, passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`. That cast is a no-op because the static type already matches, so the IDE flags it as redundant. The same pattern appears in `ItemTemplateSubItem`, `MaterialBigTypeAdapter` and `CompanyAdapter`, and I'm cleaning all of them the same way.

The instanceof guard is just as pointless. A non-null `LayoutInflater` always passes it, so the first branch is effectively dead. I'm leaving the guard alone and only dropping the cast, so overload resolution and runtime behaviour stay identical and the edit is purely cosmetic. The four-argument call in `CompanyAdapter` keeps its `parent, false` arguments. There's nothing new to test beyond checking that these item layouts still inflate and bind as before.